In the TT ad callbacks, the object that load, show, close, reward and skip events are sent to is called the "ad manager". It is actually the app's own listener, and TtBannerManager is already called a manager, so the code and its comments are confusing about who is told what. Rename it everywhere so the code says these events go to the app's listener. Behaviour must stay exactly the same.

Right now TtFullScreenLoadListener forwards its results through holder.adManager. onError calls onLoadFailed with the code and message joined by one space, so 7 and "timeout" give "7 timeout". onFullScreenVideoCached calls onLoaded with the static FYAdSDK.ttFullScreenPlacementId. The header comment says the "manager" is not told when the ad object arrives, but the thing receiving onLoaded, onShow, onClose, onReward and onSkipped is the listener the app supplies. The holder is the TtBannerManager, so "holder.adManager" reads like a second manager inside the first one. The same naming runs through the interaction, native express, reward and full-screen interaction listeners.

I'm renaming the field to adListener on TtBannerManager rather than renaming the class or adding a wrapper. The field is where the misleading name sits, and a wrapper would add indirection without fixing how the code reads. The field declaration and wherever it is assigned also have to change, probably in TtBannerManager and in FYAdSDK's setup code; I still need to check that no other callers use the old name. I'm updating the header comments that say "ad manager" or "manager" so they say "app's listener" instead.

Nothing else should change: every call keeps the same method, AdType, AdPlatform, message and placement argument. A test should pin down the same events and arguments reaching the app's listener as before. For example, an error of 7 and "timeout" should still produce "7 timeout", and cached full-screen loads should still report ttFullScreenPlacementId.